The edit-board screen's renderer is out of step with the current board editor state model and view binding, so it no longer builds. It still expects the old names for the loaded and dialog states and for the visibility subtitle view. The continue button's theme is supplied through an opaque low-level call, and the delete dialog's OK button is wired indirectly. The renderer should use the current names and the standard primary button styling. Confirming the delete dialog must still send the expand event that deletes the board.

Right now `ModelRenderer.accept` checks for `BoardEditorState.LoadedContent` and `BoardEditorState.DialogEffect`. The presenter and event handler now build `Loaded` and `Dialog`, and the mappers build `Navigate`, so neither branch matches the current model. The subtitle is set through `boardVisibilityDescriptionSubtitle`, but the binding now calls that view `visibilityDescriptionSubtitle`. The same kind of binding rename shows up in the editor action listener, which reads `nameEditText`. Both type checks and that one binding reference need the new names. The other branches stay as they are, including the first-load guard that keeps the field from being overwritten.

The continue button's `themeProvider` is a lambda that takes a `Composer` and a changed flag and calls `m8.e` with a hard-coded integer key. I'm not sure what `m8.e` refers to, and it is fragile, unlike the rest of the file, which already styles with `ghostButtonColors`. The natural fix is `{ primaryButtonColors() }` from the same buttons package. That also lets me drop the `Composer` and `m8` imports. I should check that the continue button looks the same afterwards.

The dialog branch passes `DialogClickListener(view, 0)` as `okClickListener`, and action 0 is what sends `ExpandTapped`. Going through a numeric action code hides the one thing that matters: confirming the dialog deletes the board. I'll pass a `positiveAction` lambda that calls `view.boardEventSubject.onNext(RetailerUiEvent.ExpandTapped)` directly. I still need to confirm that `showDialogModel` takes a parameter by that name with a two-argument listener shape. I also need to check whether `DialogClickListener` has other callers or becomes dead. Only OK gets a listener, as before. A test should render a `Loaded` state and check the subtitle is shown or hidden as expected. It should also show a `Dialog` state, tap positive, and check that exactly one `ExpandTapped` is emitted, with nothing emitted on cancel.